Bean construction in Application still leans on raw reflection types. The lambdas that read ConstructorProperties and MethodProperties from a constructor need explicit casts on the annotation lookup and draw raw-type warnings. I want this path properly generic so it compiles cleanly without casts, with the same behaviour.

When no bean is created earlier, the code calls tryCreateBean twice. The first call passes a lambda that takes a constructor c and returns the value of its ConstructorProperties annotation, or null if it has none. The second does the same for MethodProperties. Each lambda casts the result of c.getAnnotation(...) to the annotation type. That cast is only needed when c is a raw Constructor, because the raw type erases getAnnotation's return to plain Annotation. The cast hides the real problem: the function parameter of tryCreateBean is probably declared with a raw Constructor type.

I'd rather fix the type than keep casting. I'll give that parameter a wildcard or type-parameterised Constructor, which makes getAnnotation(Class<T>) return T directly. Then both lambdas drop their casts and a.value() resolves to String[] on its own. The tryCreateBean signature, and probably the loop that walks clazz's constructors, need a look so the element type matches. Behaviour must not change. A test should still pin all three cases: a constructor annotated with ConstructorProperties, one with MethodProperties, and the null result when neither annotation is present.